The marquee adapter's code has awkward Kotlin. The item-count branch has a redundant nested return, and the view holder copies its binding in an init block instead of declaring it as a property. The code should be made idiomatic with no change in behaviour, so that it is easier to read and maintain.

Today getItemCount in MarqueeAdapter uses an if/else as an expression after `return`. The true branch then writes `return Int.MAX_VALUE` inside it, which exits early and makes the outer return pointless for that branch. It works, but it reads oddly. Dropping the inner return leaves the expression form intact: Int.MAX_VALUE when the list has items, 0 when it is empty. The existing comment about the empty list and the modulo stays true.

The ViewHolder takes a binding, declares a separate `var binding`, and assigns it in init. Declaring `var binding` directly in the primary constructor gives the same public mutable property and the same value passed to RecyclerView.ViewHolder(binding.root). I keep it `var` rather than tightening it to `val`, because some caller might assign it and I haven't checked. The related files get similar tidying: unused LazyThreadSafetyMode imports go, a fully qualified binding name is shortened, and a misplaced comment moves. A test only needs to confirm the count is 0 for an empty list and Int.MAX_VALUE otherwise.